Several test classes each carry their own copy of a helper that taps a clickable span in a TextView, and the copies differ. One waits for pending calls and another does not. One takes the first span in the text, while others look up the span by the text it covers. These link taps should behave the same everywhere and not depend on timing.

SmsTest has a private tapLink that takes the first ClickableSpan across the whole text of the rechargeRecord view, calls onClick and then idle(). It does not wait for requests already in flight, so the tap can run before the screen has settled. It also picks index 0, so a second link in the same text would make it tap the wrong one. CommissionTest and CloudTest do the same work inline or in their own private helpers, using settle() and indexOf or lastIndexOf.

I am putting one protected clickLink(TextView, String) in AppTest. It calls quiet() first, finds the span at the last occurrence of the given text, clicks it, then idles. SmsTest calls it with "查看充值记录", and its Spanned and ClickableSpan imports are no longer needed. The existing test should still observe the GET to RECORDS and end with SMSRechargeRecordFragment on top.